In the feed list, a row shows the poster, the text and the like and comment counts, but you cannot act on it. Tapping the like count does nothing. The "more" button does nothing. Tapping the row does not open the feed's detail. Users should be able to like and unlike a feed from the row and see the count change right away. From "more" they should be able to report someone else's feed, delete their own feed (or any feed if they have the delete permission), and adopt another user's answer on a Q&A feed. Tapping a row should open its detail page.

Right now `DynamicListBaseItem.convert` only binds data. It sets the avatar and name click through `mOnUserInfoClickListener`, the time, the content with keyword highlighting and web links, and the like and comment counts, each showing a placeholder string when it is zero. Nothing is wired to `tv_dynamic_list_like`, `fl_dynamic_list_more` or the row itself. The cause is simple: the base item has no reference to whatever can send a like or run the share/report/delete flow. Since every image-count subclass inherits from this class, the fix belongs here, not in each subclass.

The list's `DynamicContract.Presenter` already knows how to do these things, through `handleLike(isLiked, id, position)` and `shareDynamic(bean, bitmap, shareBeans)`. So I'll give the item a `setPresenter` setter, which keeps it in step with `setOnUserInfoClickListener`, rather than a constructor argument. Some places build these items without a list presenter, for example the personal center. That is the real reason for a null-tolerant setter: when there is no presenter, like and more should simply do nothing.

For like, I'll flip `has_digg`, adjust `feed_digg_count` by one in either direction and rebind only the like text, then call the presenter. That gives instant feedback without a full notify. I'll pull the like-text binding out into a small helper so convert and the click share one piece of logic. A feed still being sent has no id, or an id of 0, and there is nothing to like yet, so I skip those. The clicks go through `RxView.clicks` with `throttleFirst` of one second, like the rest of this codebase, to stop double-taps toggling twice.

For "more", I compare `getUser_id()` with `AppApplication.getMyUserIdWithdefault()`, guarding against a null user id. Others' feeds get Report. Your own feeds, or any feed when `TSUerPerMissonUtil.canDeleteFeed()` allows it, get Delete. Adopt appears only when the feed is not mine, has a `getQaBean()`, and is not already adopted. These become `UmengSharePolicyImpl.ShareBean` entries with `Share.REPORT`, `DELETE` and `ADOPT` and go to `shareDynamic` with a null bitmap. Whether the presenter handles ADOPT from a list row needs a look. The row tap opens `DynamicDetailActivity.startDynamicDetailActivity` only for a positive id.

I'll make `openDetail` public. The zero-image item seems to have its own `setRlItemClick` hook, and `DynamicFragment` and `PersonalCenterFragment` can route that to `openDetail`. `DynamicFragment` must also call `setPresenter` on each item it builds, and the recording item gets registered there too. The convert view's click listener is overwritten on every bind, which is fine for recycled holders. The Rx subscriptions, though, pile up on recycled views. That matches existing usage here, but it is worth a later look.

A Robolectric test should seed a feed list that includes one of the user's own feeds and one of someone else's. It should check that tapping like sends a like request for that feed id and bumps the shown count. On the user's own feed, "more" should offer delete and the delete should reach the server. On the other feed it should offer report and open the report screen. Tapping a row should start `DynamicDetailActivity` with that feed's id.